Adding or editing a user in the user manager only changes it in memory. Every caller has to remember to call save() afterwards, or the change is lost on restart. The change should be saved as part of the add-or-modify operation itself, so callers can't forget it.

Right now addOrModifyUser updates the in-memory user record (home path, quota and the other fields) and re-sorts the users list. Its Javadoc then tells callers to call save() themselves. That puts persistence on every call site, and a missed call silently loses the edit. I'll call save() inside the method right after Collections.sort(users). It goes before the early return for the directory marker password (AD_PASSWORD), so that path is saved too. The method is synchronized, so the save runs under the same lock as the change. I'll also update the Javadoc to say the change is saved.

The password handling that follows may change state after this point. I still need to check whether it persists on its own or needs a second save. Callers that already call save() afterwards probably should drop it to avoid writing twice. A test should confirm that a newly added user, and a renamed one, are still there after reloading the user manager without any explicit save() call.